In the event odds screen, tapping an entry in one of the nested odds menus can act on the wrong level, because the fragment does not know which menu was tapped. Walking the selected category path also breaks when a level has an empty category list. Selections should apply to the menu actually tapped, and empty levels should end the path cleanly.

Each level's EventOddsMenu is built in addMenu with the fragment itself as the click listener. So onItemClick only gets a position and cannot tell which level it came from. Whatever mLevel holds at that moment, probably the last level set up, is what the click acts on. I want each menu to carry its own level. I'll give every menu a small listener that captures the level passed to addMenu, sets mLevel to it, and then calls the fragment's onItemClick with the position. I prefer this to changing the listener interface to pass the level, because it leaves the fragment's onItemClick signature alone. It also keeps EventOddsMenu unaware of levels. Menus are still only added when an activity exists, as before.

Separately, the loop that walks mEvent's oddsCategoryList stops only on null. An empty list still reads mCategoryIndexList[i]!!, and addMenu probably recorded no usable index for that level, so the lookup throws or indexes past the end. I'll stop the loop when the list is empty too. Tests should check that tapping a shallower menu sets mLevel to that menu's level, and that a path ending in an empty list does not throw.